The account tests borrow generic screen helpers (open a route, tap, type, await or read a toast) from the account package's own helper object. Other areas, like favorites, need the same helpers. These generic UI helpers should live in the shared testing utilities so every test suite uses one consistent set.

Right now ScanLoginTest and its sibling account tests import awaitToast, tap and type from Account, and call Account.open to reach an ARouter path, with an optional block to put extras such as withString("mUUID", ...). Only slideCaptcha is really account-specific. The rest is generic screen plumbing, so it belongs with Screens in the testing package, which already provides followStarted and texts. FavoritesTest uses its own local waitForText, tapRow and latestToast extensions that duplicate the same ideas. I'd rather consolidate those onto Screens than keep a second, account-scoped copy that other suites reach into.

So in this file I switch the imports to Screens.awaitToast and Screens.tap, import Screens itself, and call Screens.open with the mUUID extra. The siblings get the same treatment: Account.toast becomes Screens.toast, while slideCaptcha stays imported from Account. No test behaviour should change. The scan-login flow should still show "登录成功" and write to the stub store, and the existing assertions pin that down once everything compiles against Screens.